The dialogs that report a finished login, real-name check or account bind to the SDK's UI handler each hard-code the message code 182. Nothing ties these literals to the handler's meaning or to each other, so a typo or a later renumbering could silently break login callbacks. These sends should use one shared, named code, and behaviour should stay exactly as it is now.

In RealNameDialog, three success paths build an LKResult with code 0 and the user, then call uiHandler.obtainMessage(182, result) on LinkingSDK's handler. The same bare 182 appears in AutoLoginDialog, GuestLoginDialog, LoginDialog and BindDialog. Comments there already call it "message 182", which tells me the number carries meaning that the code itself does not state. I will point every one of these sends at Constant.REQ_CODE_AUTH in com.lk.sdk.manager, importing Constant in each dialog. I still need to confirm that this constant holds 182 and that the handler's switch in LinkingSDK matches on that same value. If it doesn't, every auth callback stops arriving.

I am not changing any payload, result code, dismiss order or MQTT start. The guest path still posts its own result code, and the handler runs the message after the dialog is gone, as before. I am keeping the scope to the sites that build auth results, and I will grep for any other 182 literals so the code is not left half-named. A test should check that each dialog's success path delivers a message whose what equals the constant and whose obj is the expected LKResult, and that the constant's value is unchanged.